The trace analyzer tests take a detour. Each scenario lives in a nested Callable class that is handed to the product runtime, which loads it again in its own class loader next to an OSGi framework it boots itself. Both checks, a real trace file and a plain text file, are simple, but this makes them hard to read and to debug. They should be ordinary JUnit test methods that run in the test's own class loader against one platform shared by the JVM. The assertions and the cleanup must stay exactly as they are.

Today TraceAnalyzerJobTest holds two public static nested classes, OpenTrace and NotATrace, and both implement Callable<Void>. The two @Test methods only call ProductRuntime.call(OpenTrace.class) or ProductRuntime.call(NotATrace.class). ProductRuntime loads the scenario class with the program's classes in a separate class loader. That loader takes the packages of the running runtime bundles from the framework, SWT and JUnit from the test loader, and everything else from the class path. So the real assertions run in classes that are loaded twice, behind a reflective call. Stack traces and breakpoints end up in the wrong loader, and each test reads like a wrapper around a wrapper.

The trace analyzer needs the platform to be up, because HostWindow and the program's singletons read Platform state. It probably does not need the bundle-filtered loader that the SQL Browser needs for the resources workspace. ProductRuntime is also moving in that direction. It no longer calls EclipseStarter.startup itself. It calls TestPlatform.start() and takes EclipseStarter.getSystemBundleContext(), so one framework boots per JVM, and tests that use the singletons directly can start that same framework. With that in place, the trace tests can just start the platform and run inline.

My plan is to inline each Callable body into its @Test method, openedTraceShowsStatementsWaitsAndReport and fileWithoutTraceLinesIsAnUnknownFormat, with TestPlatform.start() as the first statement. I will drop the Callable import and replace the ProductRuntime import with TestPlatform. I could keep the nested classes and call them directly, but that keeps the indirection without any benefit. I could also keep routing through ProductRuntime, but then the test keeps a class loader split it has no use for. Inlining is the plainest option, and it matches how the SQL iterator test is being simplified.

Some edge cases matter. TestPlatform.start() runs once per test method, so it has to be idempotent. Its name and the "once per JVM" wording in ProductRuntime suggest that it is, but I should confirm. The trace resource is found with getClass().getResource and an absolute path "/trace/two_statements.trc". Moving from the nested class to the test class still resolves against the same class path root. Both tests still create a Shell on Display.getDefault() and dispose it in finally. The unknown-format test still deletes its temp file in the same finally block. Because everything now runs in the test loader, SWT and the Display are shared naturally, with no reliance on ProductRuntime's parent-first rule for SWT.

Other code may need changes. Any other test that read ProductRuntime.workspace() will break, since that method and its field are going away. The workspace location presumably now comes from TestPlatform, which needs a look. Tests that really need the resources bundles can keep using ProductRuntime.call, which now sits on the shared framework. The ProductRuntime Javadoc should say that the framework comes from TestPlatform. I also need to check that starting the platform directly and later going through ProductRuntime in the same JVM does not start Equinox twice.

The assertions themselves stay as they are. For the two-statement trace, the first grid's SQLID column, sorted, must equal abc123def4567 and xyz987uvw6543. Some grid cell must contain "SQL*Net message from client". The combined StyledText report must contain "SELECT NAME FROM EMP WHERE ID=1" and "OVERALL TOTALS FOR ALL STATEMENTS". For the notes file, the action must report an exception whose message is "UnknownDocumentFormat.". Running both tests in one JVM, in either order, also checks that the shared platform start is repeatable.